The text-size code in the text sticker view is hard to read because its local variables are misnamed. A variable called textSize actually holds the display's scaledDensity, and one called newTextSize holds the current size converted to sp, not the new size. Anyone reading increaseTextSize, decreaseTextSize or getTextSize can easily misread the px-to-sp conversion. The names should say what the values are, and behaviour must not change: the same step sizes, log output and returned sp value.

Right now increaseTextSize, decreaseTextSize and getTextSize each read getDisplayMetrics().scaledDensity into a local called textSize. Each then divides mTextView.getTextSize(), which is in pixels, by it and stores the result in newTextSize. That value is really the current size in sp. The new size only appears once TEXT_STEP_SIZE is added or subtracted in the log line and in the setTextSize call. The comments already explain the conversion, for example 42 px at scaledDensity 3 gives 14 sp. The names work against those comments, and that invites mistakes such as adding the step twice or passing pixels where sp is expected.

I am renaming the density local to scaledDensity and the converted value to textSizeSp in all three methods. The arithmetic and the log messages stay the same. In getTextSize the temporary adds nothing, so I am returning the division directly. I am not pulling the conversion into a shared helper, even though the same two lines repeat three times. Those methods fetch resources slightly differently: getResources() in two of them and getContext().getResources() in getTextSize. I want this to stay a pure naming cleanup. The same kind of cleanup is going into the action bar container, where an instance field named with an s prefix becomes mAnimationDuration.

There are no edge cases, because every expression computes exactly what it did before. A test should check that getTextSize still returns the value in sp, namely pixel size divided by scaledDensity, since the comments say ArtProject stores this value. It should also check that one increase followed by one decrease brings the size back to where it started, apart from float rounding.